The big-icon helper no longer compiles against the reworked launcher and mode APIs. It reads the current mode's name, the launcher's workspace-loading state and its loaded shortcuts through property syntax, and those members are no longer reachable as properties. The helper should keep doing exactly what it does today: pass the mode name to the edit activity, report resources in use, and skip lookups while the workspace is loading or in elderly mode. It only needs to build again against the new interfaces. Users should see no change.

Right now BigIconUtil touches the launcher and the mode controller in three places. It puts LauncherModeController.getCurrentMode().modeName into the intent extra "launcherModel" and into the "mode" field of the JSON from getResourceInUse. It guards the shortcut lookup with launcher.isWorkspaceLoading, plus isElderlyManMode in one path. It reads launcher.allLoadedShortcut. All of these are Kotlin property accesses on what used to be Java getters. In the related files, the launcher and model types are moving to Kotlin interfaces such as ILauncherModel and IModel.instance, and elsewhere the mode name is read with getModeName() and the launcher mode with getLauncherMode(). So modeName, isWorkspaceLoading and allLoadedShortcut are probably now declared as plain functions and no longer resolve as properties.

The fix is to call getModeName(), isWorkspaceLoading() and getAllLoadedShortcut() explicitly. isElderlyManMode still resolves as a property, so I leave it alone. I don't add wrappers or extension properties to keep the old syntax. Other call sites in the project are switching to explicit calls too, and shims would only hide the API shape. Behaviour must stay the same. The first path returns null on a null launcher, while loading, or in elderly mode, and uses the elvis operator so a null shortcut list also gives null. The second path returns an empty JsonArray on a null launcher or while loading, and when the list is null or empty. I must keep the nullable handling of getAllLoadedShortcut() as it is.

Tests should check that the mode string still lands in the intent extra and in the "mode" JSON field. They should also check that the loading state yields null or an empty array, and that a null or empty shortcut list still yields null or an empty array.